The game view's touch handling and its pause and resume paths compare and set the game status with bare numbers such as 7, 10, 17, 22 and 23, and they pick music with bare track numbers (0, and selectDaguanka + 4). A reader cannot tell which screen or which track is meant without looking up each value elsewhere. The same codes are scattered through the role, activity and canvas code too. I want every one of these places to use the existing named game states and named music tracks, so the code reads clearly and a renumbering cannot silently break it. Behaviour must not change.

Right now the view's onTouchEvent switches on MyGameCanvas.gameStatus with literal cases. 10 is the role shop, 22 the skill shop, 17 the teaching screen and 7 in-game, as the Chinese comments and the handler names show. The update loop counts LimitTime and TaskTime only when gameStatus == 7. On pause, a status of 7 saves 7 in lastStatus and switches to 23. On resume with sound on, a status of 23 with lastStatus 7 plays track selectDaguanka + 4, and every other case plays track 0. None of these numbers says what it means.

The canvas already declares state names on MyGameCanvasInterface and uses them, with setST(ST_MENU) and setST(ST_PLAY). The view and several other callers never adopted them. The same goes for sound: play_soundPool already uses SoundPlayerUtil.startplay, but playmusic still takes raw indices. So the fix is to use the existing vocabulary everywhere. I'll add a menu entry and a rank1 base in SoundPlayerUtil if they are not there yet. I could add a small helper per call site, but a plain name in place of each literal keeps the control flow identical and easy to review.

The mapping I'm relying on is ST_ROLESHOP = 10, ST_SKILLSHOP = 22, ST_TEACH = 17, ST_PLAY = 7, ST_ITEMSHOP = 23, and on the music side menu = 0 and rank1 = 4. I still need to check each ST_ value in the interface before trusting it. A wrong value here would quietly send touches to the wrong handler. The chapter track becomes rank1 + selectDaguanka, which equals the old selectDaguanka + 4 only if rank1 is 4 and the chapter tracks follow it in order.

There are type details too. The switch cases must be compile-time constants of a type compatible with gameStatus. setST used to get a (byte) cast, so the constants are probably declared as static final bytes. lastStatus takes ST_PLAY directly and should still compile. I also want to rewrite the pause comment so it talks about ST_PLAY and ST_ITEMSHOP instead of 7 and 23, and the resume comment so it says the chapter track and the menu track.

The same substitution has to happen elsewhere, or the codebase ends up half-converted. In GameRole that covers the tutorial back button, which sets lastStatus and switches to 23, plus its switches to 22, 27 and 33, and the playmusic calls for the time extensions. In GameActivity it covers the dialog handlers that go to 2, 30 and 23. It also covers IAPListener's menu music and the canvas's own playmusic(0) and selectDaguanka + 4 calls. I'll search for remaining setST((byte) and playmusic( literals afterwards to catch stragglers.

A test should check that each state name equals its old literal and that menu is 0 and rank1 is 4. A behavioural test could pause during ST_PLAY and check that the status becomes ST_ITEMSHOP with lastStatus ST_PLAY. It could then resume with sound on and check that track rank1 + selectDaguanka plays, and that resuming from any other state plays the menu track. Touch routing for the role shop, skill shop, teaching and in-game states should land in the same handlers as before.